The game engine's shared state and helpers have names that do not match what they do, and that makes the menu code hard to read and easy to break. The option toggled by the menu entry with action 152 is called `musicOn`, but the engine uses it for hints. The high-score table is stored as `labels` and `playerScores`, and its size as `matchComboC`. The arena score is `bonusTimer`. Several methods are named after the wrong job. Give all of these names that describe their real roles. Behaviour, saved data and what the player sees must not change.

Today the canvas reaches into GameEngine through names that describe the wrong thing. The startup path passes `action - 8` to `dispatchCommand`. Level loading calls `createImages`. After a language switch, `placeSliderSprites` re-flows text. A new normal-mode run begins with `clearLineCopy`. Action 106 calls `initPlayerNames`. When state is 1, `showStageLabel` is called, but that branch is the counterpart to `playTrack(0)`, so it really starts the stage music. On the data side, `initSpecialOptions` sizes sections 8 and 18 from `matchComboC + 2`, and the type-3 rows draw `labels[opt - 2]` next to `playerScores[opt - 2]`. That is the high-score table and its length. The name-entry screen writes the accepted name into `labels[insertSlot]`. The arena results row draws `bonusTimer`, and the tests treat that value as the arena score.

The worst case is `musicOn`. It is flipped by action 152 and shown as the on/off value for that option. Its name says music, but the option it backs is about hints. Anyone who reads it as an audio flag will wire it wrongly. So this is more than cosmetic.

I am choosing to rename the identifiers rather than add comments next to the old names. Comments drift, and these names are used across several files, so every misleading use would need its own explanation. The GameEngine field list is being cleaned up in the same pass: `bonusTimer` becomes the arena score, and `matchComboC`, `labels` and `playerScores` become the high-score count, names and scores. This file only has to follow those names. The method renames work the same way. `createImages` becomes a name about the bar images, since the engine now calls its health-bar image a monster health bar. `placeSliderSprites` becomes a name about wrapping panel texts, and `showStageLabel` becomes a name about stage music. What each method body actually does still needs a check against the new names. From the call sites I can only infer it.

One trap is that some engine names are reused rather than simply freed. The old `cameraX` becomes a camera target, and the old `cameraX2` takes the name `cameraX`. This file does not appear to use either one. Still, anything elsewhere that touched the camera fields has to be checked against the new meaning, not just made to compile. It is also worth a quick search for leftover uses of `musicOn`, `labels` and `bonusTimer`. A mechanical rename can miss string references, and the tests read these fields by reflection using string names.

Nothing should change at run time. The action numbers stay the same, and so do the sizes of sections 8 and 18, the header id 164, the placeholder 10000 and the link index. Name entry still deletes up to 100 characters and appends `playerName`. The 152 toggle still resets `textScrollX` and `textScrollY` and then saves. The Javadoc on `initSpecialOptions` should use the new count name, so the comment matches the code.

The tests are where this could silently break, because they look fields up by name. MenuTest and ArenaTest have to ask for the high-score arrays, the hints flag and the arena score under their new names. The arena test should also use the new names for the round timer, the kill count, the kill quota and the respawn interval. A test should pin that toggling action 152 flips the hints flag and that the flag survives the save. It should also check that the score screen shows `highScoreNames[0]` and its score in rows 2 and 3, and that an arena score set before death lands in the high-score table.